On the main screen, pressing back brings up a quit dialog. Tapping Cancel in that dialog kills the whole app process instead of closing the dialog. Cancel should close the dialog and leave the user on the chat list, while Exit still finishes the app's activities.

In MainActivity, the back-press quit dialog wires btCancel to exitProcess(requestCode). That tears down the entire process, using whatever requestCode holds as the status. It is the opposite of what a cancel button means, and it is harsher than btExit, which only calls finishAffinity(). The comment even describes this split as intended. The fix is to have Cancel call dialog.dismiss() on the lateinit AlertDialog that show() assigned. Once nothing uses it, the exitProcess import can go. I could have routed Cancel through finish() or some other exit path, but that would still leave the screen, and the user chose to stay. Dismissing is the only behaviour that matches the button. I also need to rewrite the comment so it no longer describes the process kill.

The test should press back and click btnCancel. It should then check that the latest dialog is no longer showing and that the activity is still usable. After that, pressing back a second time should reopen the dialog, and clicking btnExit should still finish the activity. Killing the process inside a Robolectric test would also take down the test runner, so the old behaviour was probably never exercised there.